Several activity tests decode the compressed request body by borrowing a helper from other test classes, such as SellCardActivityTest and BindingIphonActivityTest, or by keeping a private copy. This couples unrelated tests and duplicates code. The decoding should live in one shared place that every test uses.

PandAActivityTest gets its request bodies by statically importing `body` from SellCardActivityTest. Other tests import it the same way from BindingIphonActivityTest. AnnounceListActivityTest carries its own private `unzip`, which inflates the zlib-compressed request envelope. So one activity test depends on another's internals, and the same logic sits in several places. FindDetailActivityTest has a similar duplication with its private `pullUp` touch helper. I'll move the decoding into StubServerRule as a static `unzip(RecordedRequest)`. Every test already uses that rule and already imports `until` from it, so it is the natural home. I prefer this over declaring one activity test the canonical source.

In PandAActivityTest only the import and the call change. The test still collects two requests keyed by path and checks that "/agent/recently" and "/agent/totallist" both carry `"searchId":20002`. The other callers get the same swap. The old `body` helpers and the private copies probably have to go once nothing references them. The existing assertions are enough to confirm that the shared helper decodes the same content.